On the "my red packets" screen, which lists discount coupons, cash coupons and shipping coupons, each load or redeem action starts a fresh network request queue. Its worker threads are never stopped, so they keep running after the screen closes. When a request fails, the loading dialog stays on screen forever and blocks the user. The coupon list fields also start out null, which risks crashes if anything reads them before data arrives. The screen should reuse one set of network resources while it is open and free them when it closes. A failed request should always clear the loading dialog, and the lists should start out empty and never be null.

Right now each of the four network methods, getYouHuiJuanUsecase, getXianJingUsecase, getYunfJuanUsecase and getDuiHuanYHJUsecase, calls Volley.newRequestQueue(this) and then adds a StringRequest to it. Every call to Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Switching tabs or redeeming a code again therefore piles up live queues that outlive the request and keep a reference to the activity context. The first method even has a comment saying it builds a new queue on each call.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so the queue only exists once a request is actually made. All four methods will call that getter. In onDestroy I stop the queue and null the field before calling super.onDestroy(). Stopping it ends the dispatcher threads. Nulling it means a late call builds a new queue instead of reusing a stopped one. The other option is an app-wide singleton queue, which would also fix the leak, but the code shows no such helper. Adding one would touch other files and change ownership for the whole app. A queue owned by the screen keeps the change local and ties its lifetime to the activity. One side effect is worth knowing: once the queue is stopped, responses still in flight will probably never be delivered. That is the behaviour I want after destroy, because those callbacks would otherwise touch views that are already gone.

Next, each onErrorResponse only logs the VolleyError. The success paths are where customDialog gets dismissed, so a timeout or server error leaves the spinner stuck on screen. I'll add customDialog.dismiss() to all four error listeners. I still need to check that customDialog is always shown and non-null before these requests are sent. If any caller starts a request without showing it, dismiss on a non-showing dialog is harmless, but a null field would not be, and that path needs a look.

The nine ArrayList fields for the three coupon types in three states currently start out null. If any adapter setup or tab switch reads them before the matching response fills them, it throws a NullPointerException. Setting each one to an empty ArrayList closes that gap. I should also check whether the response handlers assign fresh lists or clear and refill these ones. Either way works, but if they assign new lists, the adapters have to be updated with those new instances instead of holding on to the old ones.

One edge case is a request that fails after onDestroy. Stopping the queue should prevent that delivery. If it somehow arrives anyway, dismissing a dialog on a finished activity could warn or throw, which is one more reason to stop the queue before super.onDestroy(). Another is the redeem flow. getDuiHuanYHJUsecase probably reloads the lists on success, and that reload now goes through the same shared queue, which is fine because Volley handles concurrent requests on one queue.

For tests, I want several calls to the fetch methods to share a single queue instance, and after onDestroy the queue should be stopped and the field cleared. Each error listener should dismiss the dialog when given a simulated VolleyError. The list fields should be non-null and empty right after construction, before any response has arrived.